In the image-only grid, items that have no attachUrl can show another item's picture when a recycled cell is reused, because their image is never reset. Such items should show the standard placeholder logo, so the grid never displays a wrong photo.

Today onBindViewHolder in ImageOnlyAdapter only touches holder.imageView when the item is non-null and has "attachUrl". In that case Glide loads the URL with centerCrop, the fade_logo placeholder and crossFade. Otherwise it does nothing, and the comment even says the recycled image is left as it was. So a view holder that last showed item A's photo keeps showing it when rebound to an item with no URL. There is also a subtler problem: a Glide request started for the earlier binding may still be running. It can finish after the rebind and overwrite whatever the cell shows.

For that reason, setting the drawable alone is not enough. I first call Glide.clear(holder.imageView) to cancel any pending request tied to the view. Then I call setImageResource(R.drawable.fade_logo), the same placeholder the load path uses, so both paths look the same. The null-item case falls into this branch too. A test should bind a holder to an item with a URL, rebind it to one without, and check that the placeholder is shown and is not replaced later.